Several Robolectric test classes each carry their own copy of the same "poll until a condition holds or time out" loop, including the channels tests. The copies can drift apart. I want one shared wait helper for all of them, with each test keeping its own timeout and failure message.

In the channels test, `waitFor` loops until `cond()` is true. Each pass asserts that the 15000 ms deadline has not passed, with the message "timed out waiting for $what". It then runs the main looper for 10 ms through `idle(10)` and sleeps 10 ms. The drawer test has the same loop with a 10000 ms deadline, and the signin test has it again in Java with 30000 ms. I am putting the loop into a single Java `Waits.waitFor(what, millis, BooleanSupplier)`. It takes the timeout as a parameter because the three callers use different values.

Here I keep the private `waitFor(what, cond)` as a one-line delegate so the call sites stay the same. The Kotlin lambda converts to `BooleanSupplier` on its own, and Kotlin does not require handling of the checked `InterruptedException`. The helper idles the main looper directly, the same way `idle` does, so the stepping stays the same. I keep `idle` because other tests probably still use it, and I still need to check whether `assertTrue` is still used in the file. The existing tests should pass unchanged, but that does not show the timing and message stay the same, since a passing wait never reaches the timeout assertion.